When the fullscreen video view cannot open its file, for example because the file is missing, the MediaPlayer created for it is leaked. It is never released. A failed open should clean up the player right away, so native resources are not held until garbage collection.

In onSurfaceTextureAvailable, the code creates a Surface and stores it in state. Then, inside runCatching, it builds a MediaPlayer with apply, sets the data source, sets the surface and the listeners, and assigns the player to state.mp. If setDataSource throws, the exception is swallowed and state.mp stays null. The MediaPlayer instance was only local to the lambda, so nothing ever calls release on it. The teardown path probably releases only state.mp and the surface, so this player leaks its native resources.

My fix is to construct the player before runCatching, configure it inside, and call release on it in onFailure. Constructing it first keeps the reference reachable after the failure. The other option is assigning state.mp before configuring, but then teardown would touch a half-configured player. A test should point state.path at a missing file and check two things: state.mp stays null, and the player is released. The Surface handling stays the same.